The drawer helper in HistoryTest writes a splash-style "countdown" value into the app's shared preferences before opening Home. This setup hides whether Home and its drawer work on a fresh start. The drawer-to-history tests should open Home from a clean state.

Right now `fromDrawer` first puts "countdown" = "0" into the "MyPrf" preferences with `Context.MODE_PRIVATE` and `commit()`. Only then does it build Home with `setup()`, click the drawer header entry and call `follow` to reach the history activity. Its doc comment says this imitates what the splash leaves behind. I want the helper to stop seeding that value, so the tests exercise Home the way it starts without the splash. Before dropping it, I still need to look at how Home reads "countdown" when the key is absent. If Home probably redirects, shows a dialog or blocks the drawer in that case, `follow` would fail and the seeding would have to stay.

I could keep the seeding or move it into a shared `@Before`. I reject both because they tie every history test to splash internals. With the write gone, the `Context` import is unused and goes too, and the doc comment changes to describe just opening Home and following the drawer entry. The existing drawer tests should still pin down that each header entry lands on the expected history activity type with no preferences pre-written.